Home course cards sometimes show data from a different course while scrolling. A card with no cover keeps the previous course's image. A card with no teacher or subtitle keeps the old text. The "已购买" state can leave the new-user price badge showing, and a new-user price can stay hidden. The sales count label appears without its own number. Clearing the strike-through on the selling price also wipes the other paint flags, such as anti-aliasing. Every card should show only its own data no matter which view it reuses, and reading the card style asset should not leave the stream open.

This adapter binds recycled views, so every field a bind touches conditionally keeps the last item's state unless it is reset. Some comments already say so. One says an empty cover skips setImageURI, so the reused view keeps its previous image. The type 5 comment says the subtitle is set only when non-empty and that a null teacherinfo leaves the teacher text unchanged. The shared binding for the other types also sets the teacher text only when teacherinfo is non-null. Each of these branches needs an else that clears the field: setImageURI with a null String (cast so the overload resolves), and an empty string for the text views. I want to keep the existing "never hidden" behaviour for the type 5 subtitle and only blank its text, because hiding it would change the layout that the comments describe as deliberate.

The sales volume label is odd today. When salesDesc is non-empty, salesVolumeDesc is not "0" and parseIntSafe gives at least 10, the branch only makes the view visible and never writes text into it. It shows whatever a previous bind or the layout left there. I'll set it to item.salesVolumeDesc followed by "人在学" in that branch. It's worth checking that nothing else writes this view, so the two sources don't conflict.

Price visibility has similar gaps. In the logged-in, signed-up branch, linkPrice, sellingPrice and vipPriceTag are hidden but newUserPrice is left alone. A view last bound as a new-user card keeps that badge next to "已购买", so I'll hide it there too. In both new-user sub-branches, newUserPriceContentView gets its text but its visibility is never set. If another branch hid it earlier, the price stays invisible. Setting it VISIBLE there matches what the other branches do.

The strike-through handling is the real cause of the paint bug. sellingPrice.getPaint().setFlags(0) clears every paint flag, and setFlags(STRIKE_THRU_TEXT_FLAG) likewise drops anti-alias and anything else set on the TextView's paint. Once a view has gone through one of those calls, its text renders differently for the rest of its life. I could call setPaintFlags on the TextView, but that still replaces the whole set. The minimal and consistent fix is to read the current flags and OR in or mask out only STRIKE_THRU_TEXT_FLAG at every call site. That way the branches that add and remove the line behave alike and the other flags survive. I'll replace every occurrence, including the ones in the VIP-gift, no-discount and non-VIP paths, so no stray setFlags(0) is left.

readStyleJson opens the asset stream and never closes it. On any exception it returns null and leaks the stream. I'll hoist the InputStream out of the try and close it in a finally, ignoring close errors. The reader wrappers don't need separate closing because closing the underlying stream is enough here. The method's behaviour of returning null on failure stays the same.

Tests should bind a recycled holder first with a fully populated item and then with an item lacking cover, teacherinfo and subtitle. They should assert that the image and both texts are cleared. They should check that a signed-up item after a new-user item hides newUserPrice, and that a new-user item after a signed-up one shows newUserPriceContentView. The sales label should read the count plus "人在学" at 10 and stay gone for "0" or below 10. After toggling the strike-through on and off, the paint must still carry its anti-alias flag.